When confirming an order from the shopping cart, every cart row is sent as merchandise, including items the user left unchecked. The order should include only the rows the user checked, the same rule the cart-based detail building already follows. Otherwise customers get charged for things they did not select.

In the cart branch of this method, I size an Object array to shopCards.size() and fill one fastjson JSONObject per row with merchId, priceId and quantity. Nothing looks at isCheck, so unchecked rows go out as well. The comment beside it even states that this differs from buildDetailFromCart. That mismatch is the bug: what the user sees as selected and what gets ordered can differ.

I want to skip rows whose isCheck is false. A fixed-size array indexed by i would leave null slots for the skipped rows. So I collect into an ArrayList and return toArray(), which keeps the Object[] return type that callers expect. I leave the other branch alone. One edge case: if nothing is checked, the result is an empty array, and whether the caller handles that still needs a look. A test should pin down that, for a mixed cart, only the checked items appear, with no nulls and in their original order.